Import aliases in the grandpa scene and script code hide which class is really being used. In the snowman scene, `ScriptBase` is imported as `Walker`, so `Walker.WalkAction` reads like a separate walker type. Readers should see the real class names, and the behaviour should not change.

In GrandpaSnowmanScene, `app.grandpa.ScriptBase` is imported under the alias `Walker`. The scene's action sequence then adds `Walker.WalkAction(2)` after the `MoveScript(8)` step. Nothing in the code needs the alias. It only hides the fact that this is the plain `WalkAction` nested in `ScriptBase`. GrandpaWanderScript has the same problem with names like `GrandpaYardScript` and `GrandpaWoodScript`, which are aliases for `GrandpaWanderScene` and `AxeScript`. I'm dropping those aliases as part of the same cleanup.

I'll remove the aliased import and write `ScriptBase.WalkAction(2)` directly. The scene probably lives in the `app.grandpa` package, so `ScriptBase` should resolve without an import, but I still need to confirm the package declaration. Renaming a call site can't change behaviour. The real check is that everything compiles and the scene still queues the walk with argument 2 after the move. An existing snowman scene test or smoke run should cover that.